When the NZ (Netezza) target converts an Oracle NUMBER that has no precision, it turns it into NUMERIC(38), which is an integer type, and the fractional digits are lost. A NUMBER(*,2) loses its scale the same way. A bare NUMBER should stay able to hold decimals, and a NUMBER(*,s) should keep its scale.

In NZTransformDDL, the column-line code adds precision and scale when a precision is present. Otherwise, for a NUMBER data type, it always appends "(38)". Scale 0 on a NUMERIC means integer, so a plain NUMBER, which in Oracle is floating-scale, silently drops its fractional part. A NUMBER(*,2), which has no precision but a scale of 2, also loses its scale. The better choice is to leave a bare NUMBER as plain NUMERIC, which keeps every fractional digit. When the scale is above zero, I'll emit "(38," plus the scale. I don't want NUMERIC(38,0) for the bare case, because that still truncates. Columns that have a precision keep going through the existing branch.

A test in TransformDDLTest should build the NZ transformer with Oracle and EnterpriseDB metadata. It should check that a NUMBER with length 22, precision 0 and scale 0 produces "    AMT NUMERIC". It should also check that scale 2 produces "    RATE NUMERIC(38,2)".